The video chat screen never learns about several call states that the service already posts over EventBus: calling timeout, call agreed, remote video shown, and the reminder to the patient. These messages are silently dropped. The UI cannot update the call state or prompt the doctor to remind a patient.

Today VideoChatCommandDispatcher checks an incoming CallCommand's type against a chain of string comparisons and forwards each match to the matching listener method. The chain ends at "Type_onReceiveingTimeOut". Anything past that, including "Type_onCallAgree", which VideoChatEventPublisher builds and publishes, matches no branch and is ignored. The fix is to add four more branches, one each for "Type_onCallingTimeOut", "Type_onCallAgree", "Type_onRemoteVideoShown" and "Type_onRemindPatient", plus the four matching callbacks on the listener interface. I am keeping the existing one-callback-per-type style rather than passing the raw command through a generic handler, so that listeners stay typed and uniform.

Adding abstract methods breaks every implementer, so the anonymous listener in VideoChatActivity and any others must implement them. That activity also needs a look for whether it already fills in the callbacks the interface declares. The type strings must match what the publisher sends, including the existing misspelled "Receiveing", which I leave unchanged. The publisher now also sets channelName for call-agree, which the agree handler will probably read. A test should post each new type and confirm only the matching callback fires.